The coroutine step that applies a loaded backgrounds result to the editor view model cannot be read easily. It extends an opaque base class, p7.i_2, takes a continuation of an unclear type, n7.e_2, and overrides methods named j and l. A reader cannot tell that this is an ordinary suspend lambda with a create step and a body. Other coroutine classes in the app are being moved to the standard kotlin.coroutines names, and this one should match them so the editor's background loading is easy to follow and maintain.

BackgroundLoader is a suspend lambda whose names say nothing. It extends p7.i_2 and passes arity 2 plus a continuation to super. Its j method builds a fresh loader bound to the given continuation and stores the value in loadResult. Its l method calls ResultKt.throwOnFailure, unwraps the bridge.ResultBox, and applies the value to the EditorViewModel inside a mutable snapshot unless it holds a failure. invoke rewraps the incoming value in a new ResultBox, calls j, runs l with Unit, and returns Unit. This is exactly the SuspendLambda shape, with create and invokeSuspend, and the continuation is simply a Continuation.

ShareBitmapToUri, ShareIntentCoroutine, ToastShowerCoroutine and SaveBitmapToGallery are moving to SuspendLambda, Continuation, create and invokeSuspend. I will do the same here rather than add a wrapper or alias around p7.i_2, which would keep the confusing names alive. I change the superclass, the constructor's continuation type, the two override names, the casts in invoke, and the internal calls, and add imports for Continuation and SuspendLambda. No CoroutineScope cast is needed, because this lambda's first argument is a ResultBox, not a scope.

The behaviour must stay the same. invoke still returns Unit instead of whatever invokeSuspend returns. loadResult is still set in create before the body runs, and the failure check and the snapshot update are untouched. The @Override annotations will catch any name I miss. Other callers that still use j or l, or n7.e_2, probably need a look across the project. A test should check two things: a success result updates the view model, and a failure result leaves it alone, both through invoke.